When a row fetch fails partway through iterating a MySQL result, the iterator just reports that there are no more rows. Callers silently get truncated data. A failed fetch should surface as an error. SELECT text that begins with newlines, spaces or tabs should also work with both execute and prepare.

Today the iterator in MySQLRS calls rs.next() inside hasNext. If that throws SQLException, it prints the stack trace and returns false. A closed statement or a dropped connection therefore looks exactly like the end of the data. I want hasNext to keep advancing the cursor as before, but wrap the SQLException in a RuntimeException and throw it. Logging and returning false is not enough, because the caller can't tell a short result from a broken one. A checked exception isn't possible, since Iterator.hasNext can't declare one.

The test prepares "SELECT ?", executes it with 1, takes the iterator, closes the prepared statement, and asserts that hasNext throws RuntimeException. I'll also add assertions to the existing read test for SQL with a leading newline followed by spaces, and with a leading newline followed by tabs. These go through both Session.execute and a prepared statement with a parameter, each returning the expected name. The session probably inspects the start of the SQL text in some way, so that path still needs a look.